The UI toolkit has been reworked: a new portal canvas (AppHost) and a new item base with margin, padding and border insets. ChoiceScreen no longer builds against it, because it still calls layout, font, selection and notification methods under their old names. As a result the choice dialogs and menus cannot be used. It should be ported to the toolkit's current API without changing behaviour. Tapping an entry should still select it and notify the screen. The list should keep its zero insets and wrap-around. The small status line above the list should keep its font and spacing.

ChoiceScreen still speaks the old toolkit vocabulary in several places. The pointer handler reads the anchor from layout.getAnchor(). It rejects items via isSelectable() and finishes a tap with selectCurrent(). Building the list pulls its font from AppHost.defaultStyle and zeroes insets with setBorderSpacing and setInnerSpacing. setChoiceItem calls setChecked. The status box gets its font through AppHost.getFontSettings(null).mapFace/mapStyle/mapSize and its spacing through setOuterSpacing.

The reworked item base names its insets margin, padding and border. It defaults fonts with Font.getDefaultFont(). AppHost is reached through getInstance(midlet), which only creates a host when given a non-null MIDlet. So I map each call onto its current counterpart:
- the anchor comes from getPlacement(), probably inherited from the screen base; I still need to confirm it returns the same anchor the old layout call did;
- the visibility check pairs with hasSelectableItem();
- setBorder/setPadding take the place of the old spacing setters, and setMargin(2, 12) replaces setOuterSpacing;
- the host is asked for getFontFace/getFontStyle/getFontSize.

After a tap I call body.notifyChanged(), matching how ItemList now reports a selection. I prefer that to keeping a screen-local "select current" path. setChoiceItem goes through setSelectedIndex(index, checked), the same method the pointer path already uses on ChoiceList.

Edge cases to watch:
- buildState calls AppHost.getInstance(null) three times and would hit a null if no host exists yet. It relies on the canvas being created first, as before with the static settings.
- setSelectedIndex with checked false on an IMPLICIT list may behave differently from the old setChecked. That needs a look in ChoiceList.
- Other screens and widgets probably need the same renaming.

A test should pin down several things. Tapping a visible selectable entry returns true, sets the selected index and fires exactly one change notification. A tap on an invisible entry, or one without a selectable item, returns false. The list ends up with zero border and padding and wraps around. The status box keeps a one-row limit and a margin of 2 and 12.